The remote config can't turn on unlocked user, device or channel, ad disabling, game proxy, or the vivo and oppo locks. All seven switches are hard-wired off. Operators need to set them per deployment so that, for example, a locked user can reach the game or ads can be kept off.

Right now `GlobalInstance` returns a constant false from isUnlockedUser, isUnlockedDevice, isUnlockedChannel, isAdDisabled, isGameProxy, isVivoLock and isOppoLock. The comment says neither the config nor the user data has a field for them. Callers that branch on these switches are therefore dead paths. I'll add seven Boolean fields, defaulting to false, to `CommonConfig` and read them through `commonConfig()`. Keeping the defaults false means an older config that lacks the keys behaves exactly as today. When `commonConfig()` is null, the `== true` comparison still yields false. I don't source them from user data because the comment names no such field, and the config is where operators already toggle things like marketReview.

Tests should check two things. First, a config with adDisabled leaves the ad SDK with no app context. Second, a locked user whom unlockedUser frees still reaches the game activity from the splash screen.